Every form that loads its required custom fields calls EncodeCustomFieldUtils.getUserDefined with a bare literal 1 as the mode argument. Nobody reading the call can tell what that 1 selects. The calls should say what they ask for, so that the many copies stay consistent and are easy to review.

Right now this screen passes a bare 1 as the fourth argument to getUserDefined. The form id is given twice, and the callback then assigns EncodeCustomFieldUtils.customFields to requiredKeys. I probably need a look at EncodeCustomFieldUtils to confirm what mode 1 selects. The calls sit under comments like "获取必填字段参数", and their results feed the required check, so it is likely "required fields, without default-value fields". The 1 carries that meaning but does not state it. The same literal appears in every out-storage, surplus, transfer, asset-use, revert and clear-scrap screen, and more of these forms exist beyond the ones I'm looking at.

I'll name the value as a constant, REQUIRED_NO_DEFAULT_FIELD, on EncodeCustomFieldUtils. That puts it next to the method that reads it. Defining a local constant in each activity would just copy the magic number again. The constant must keep the value 1, so nothing the server receives changes. The async gap before onSuccess, when requiredKeys is still empty, stays exactly as it is. I'll update every call site together. A test should check that the constant equals 1 and that the request arguments are unchanged.